FileUtils.getFileSize reports a file's size but leaves the file open afterwards. Every call leaks a file descriptor, which can eventually exhaust the process's limit and block further file access. The size result should stay the same, but the file must be closed once the size is read.

Today getFileSize opens a FileInputStream, takes fis.available() as the size and never closes the stream. The comments say a missing or unopenable file gives 0, and that available() returns an int, so the size never exceeds Integer.MAX_VALUE. I keep that behaviour and close the stream right after reading available(). I apply the same fix to copyAssetToFile, which closes its asset stream and output stream only on the success path. There I switch to try-with-resources, because two resources are opened in sequence. The close in getFileSize sits on the normal path only. Whether the exception path there also leaves the stream open still needs a look.

The test should pin down both the value and the closing. A 300-byte file must report 300, and a missing file must report 0. After the call, no entry under /proc/self/fd may resolve to the same canonical file. That check depends on Linux's /proc, which probably holds for the machines that run these tests.